The permission bridge handlers reply to the web page through a single-letter method, `handler.c(...)`. The web view handlers notify the page through `webView.t(...)`. These names say nothing about what the calls do, so the bridge code is hard to read and review. The calls should use descriptive names, and the page should see exactly the same replies and events as today.

Today runRequestPermission answers the page through handler.c in three cases. An unknown permLabel gets a NotSupported status. A matching referenceId in the flow result gets the permission's current status from PermissionRegistry.statusFor. A non-JSONObject message, or any thrown Throwable, gets null. runRequestPermissionList uses the same handler.c, and WebViewHandlerBase pushes onResume, onPause and onSubFlowResult through webView.t. The problem is readability, not behavior. The fix is a plain rename to complete on the handler and callHandler on the DWebView. I keep it a rename, with no wrapper or extension that hides the short names, because a wrapper would leave the unclear names in place underneath.

Every call site has to switch together. That means both permission files, the web view handler base, and probably other callers not yet checked, so I will search for every remaining .c( and .t( use on these types. The payloads stay the same: the status maps, the permission list map, null replies, and the JSON-or-null argument arrays. A test should pin that each path still delivers exactly one reply: NotSupported for an unknown name, null for a non-object message or an exception, and the final status only when the referenceId matches.